The price history screen reads the company symbol from a static field shared by every instance. When a second company's screen opens, or the system recreates the fragment after process death, an existing instance can end up showing the wrong company's history or failing to load at all. Each price history screen should keep showing the company it was opened for, including after it is restored.

Right now loadData in PriceHistoryFragment reads the static symbol every time it runs. Because that field is shared and the last assignment wins, an earlier instance still on the back stack picks up whatever symbol was set most recently. After process death the static field is null again, so the currentSymbol check fails and loadData throws. The cause is that the symbol is never tied to the instance. I will keep the static field, since callers set it before creating the fragment and I don't want to change every call site now. Moving to fragment arguments would be cleaner, but it touches all those callers. Instead, onCreate copies the value into an instance field, companySymbol. It prefers the value saved under the "symbol" key in savedInstanceState and falls back to the static field. onSaveInstanceState writes companySymbol back under that key. loadData then reads companySymbol.

If neither a saved value nor the static field is set, companySymbol stays null and loadData still throws, as it does today. The sibling fragments that read their own static symbol need the same treatment: ObroTix, TenderAuction, QuarterlyReport, Announcement and SearchAnnouncements. The field comments also need updating. A test should create an instance, change the static symbol, and check that the first instance still loads its original symbol. A second test should restore from a saved bundle with the static field cleared and check that the saved symbol is used.